LoggedInController's analytics field is moving from the Flurry-specific type to the app's general analytics agent type, but the members injector that fills the controller's fields still uses the Flurry type. In its provider field, its constructor, its static create factory and its injectFlurryAgent helper, the Flurry type no longer matches the field it assigns to. The injector needs to provide and inject the general analytics agent so the controller builds and receives its analytics dependency. All other injected fields and the order in which providers are taken must stay exactly as they are.

Right now the injector holds six providers, and one of them, flurryAgentProvider, is a Provider<FlurryAnalytics>. The constructor and create take their providers in the order injectMembers uses them: map controller, dialog bus, analytics, app config repository, favorite interaction bus, navigator. The fields are declared in a different order, as the comment notes. The static injectFlurryAgent takes a FlurryAnalytics and writes it into loggedInController.flurryAgent. Once that field becomes the general AnalyticsAgent type from app.tracking, which is probably the controller-side part of this change and still needs a look, this helper no longer lines up with the field. The injector would then stop compiling, or it would pin the controller to the concrete Flurry class.

The fix is to swap the type in every place it appears. That means the import, the provider field, the constructor and create parameters, and the injectFlurryAgent parameter. I am keeping the names flurryAgentProvider and injectFlurryAgent as they are, even though "flurry" now reads as a leftover. The controller field is still called flurryAgent, and whatever code builds this injector calls create and the helper by those names. Renaming them to something like analyticsAgent would spread into the controller and the component wiring for no change in behaviour, so that can be its own cleanup. I am also keeping the parameter order, because the comment makes clear that order must follow injectMembers. Moving the analytics provider would quietly mismatch the arguments at the call sites.

The main thing to watch is Java generics. Even if FlurryAnalytics implements or extends AnalyticsAgent, a Provider<FlurryAnalytics> cannot be passed where a Provider<AnalyticsAgent> is expected, because generic types are invariant. So whatever passes this provider into create has to supply a Provider<AnalyticsAgent>. That in turn needs a binding for AnalyticsAgent somewhere in the graph. If the only existing binding is for the Flurry class, a binding from the abstraction to an implementation has to exist, and I need to check that. Nothing else in this class should change: the other five providers, their types, and the other inject helpers stay as they are.

Other files are changing alongside this one. The controller's dialog call becomes DialogHelper.INSTANCE.show, the origin suggestion map controller changes its LiveData and map lambdas, and there are new drawable constants for the origin suggestion tooltips. None of these touch the injector's contract, but they sit in the same build. So I will build the whole set together rather than judge this file alone.

A test should build the injector through create using stub providers, including an AnalyticsAgent stub, and call injectMembers on a LoggedInController. It should then assert that flurryAgent is exactly the instance from the analytics provider. It should also check that each of the other fields got the instance from its own provider. That confirms the argument order still matches, and that the analytics provider did not end up in a neighbouring slot.